In the SnapPic editor, once a photo has been saved, any later edit is forgotten by the exit dialog. Tapping SAVE there just closes the editor, so the new edit is lost. SAVE should save again when something has changed since the last save, and only leave when nothing has.

SnapPicActivity has an isSaved flag that is set when a save finishes. The exit dialog reads it, so after one save a SAVE in that dialog only closes the activity. Nothing clears the flag afterwards. As a result, edits made after a save are treated as already saved, and they are dropped. The fix I want is to clear isSaved in every edit path: the alpha, corner, padding, size and colour controls, the text watcher, the font picks, and the sticker or scale change handler. I prefer this to comparing a snapshot of the state at exit, because each edit path already runs a listener and one assignment there is cheap. I still need to check that no edit path is missed, and I will update the field's comment to match.

The test extends the existing save flow in SnapPicTest. After the first save, it taps the RIGHT scale mode tab and presses back with BUTTON_NEGATIVE. It then asserts that the activity is not finishing. It waits for a new preview and checks that its EXTRA_PATH differs from the first saved path, since every save writes a file with a new time-based name. A second back with SAVE, with no edit in between, must then just finish the activity.